On the order detail screen, the paid-amount field is overwritten with the merchant's earnings, and the field meant for "my earnings" is never filled in. So the shown paid amount can be wrong, and the earnings line stays empty. Each field should show its own value, and the screen test should check both.

In OrderDetailActivity the binding code sets order_detail_realMoney from bean.realMoney. A few lines later it sets order_detail_realMoney again, this time from bean.myEarnings. The second write wins, so the paid-amount view ends up showing earnings, and order_detail_myEarnings is never set. This is a plain copy-paste slip in the view id. The fix is to send the myEarnings text to order_detail_myEarnings and leave the realMoney line alone. I am keeping the same "<yuan>元" format through MoneyConvertUtils.toYuan, so the two fields stay consistent with each other.

The existing test in OldBillScreensTest reads a fixed list of view ids and compares their texts. It never looked at order_detail_myEarnings, so the bug slipped past it. I am adding that id right after order_detail_realMoney, with an expected value of "6.0元". In this fixture, realMoney and myEarnings are both 6.0元, so the test mainly proves the earnings view is now filled. A fixture where the two amounts differ would also catch the overwrite itself. That is worth considering, but the test data probably lives elsewhere and needs a look.